The sub-menu adapter still inflates its rows through the old SubMenuBinding, while the sub-menu item layout now has its own binding type. It also accepts only a MutableList, so callers that hold a read-only list of sub-menus cannot pass it in. The adapter should use the current item binding and accept any list.

SubMenuAdapter builds each SubMenuViewHolder around a SubMenuBinding, creates it in onCreateViewHolder with the inflate call that takes a parent and attachToRoot false, and takes its data as MutableList<SubMenu>?. getItemCount returns the size, or 0 for null. The adapter only reads the list, so mutability buys nothing and just makes callers copy. I relax the type to List<SubMenu>?, which matches the same relaxation in HomeFooterAdapter. For the binding, I switch the holder's type and the inflate call to ItemSubMenuBinding2. That binding inflates item_sub_menu through LayoutIds rather than Layouts.

The null-list behaviour and the click that passes the item at the current adapter position should stay as they are. I still need to check that the init and bind code reads views and variables that ItemSubMenuBinding2 actually exposes, since its field names may differ from the old binding's. Callers that pass MutableList keep compiling. A test should build the adapter with null and with a read-only list, check the count, and confirm that a click on a row hands that row's SubMenu to onClickSubMenuItem.